The Robolectric tests cast the result of `findViewById` explicitly, for example `(ImageView) choose.findViewById(R.id.c5)` and `(TextView) reading.findViewById(R.id.detail)`. These casts are redundant now that `findViewById` is generic and infers the return type from the assignment. The IDE and lint flag them as redundant, which clutters warnings and makes the tests noisier to read. The casts should go wherever the target type can be inferred, and the test behaviour must stay exactly the same.

Each test fetches a view and assigns it to a typed local variable through an explicit cast. The card-tap tests do this for the `ImageView` behind `R.id.c5` and `R.id.c1`. The second `R.id.c1` lookup reassigns `card` after a fresh `Choose` is launched. The reading test does it for the `TextView` behind `R.id.detail`. The cast is probably left over from when `findViewById` returned a plain `View`. Since the method became `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the variable, so the cast adds nothing.

I am dropping only the casts where the target is a typed assignment or reassignment, because inference applies there. I leave `(Choose) tap(launch(), R.id.job)` alone. That cast is on a project helper, and whether it is generic would need a separate look. I also keep calls like `reading.findViewById(R.id.size1).performClick()` unchanged. They already have no cast and only need `View`. I am not rewriting to view binding or anything similar, because that would be a far larger change than this cleanup calls for.

Runtime behaviour is identical. An unchecked generic return still gets a checked cast at the assignment, so a wrong view type would still fail with `ClassCastException` at that line, just as it does now. Nothing else depends on these lines. The existing assertions stay as the check. These cover the sound count after clicking the card, the drawable's intrinsic width of 4, the toast text when the file is missing, and the detail text size being 22 times `scaledDensity`. They should all pass unchanged, along with a clean compile free of redundant-cast warnings.